The cap on how many top players each stats category keeps is a bare 200 written inline, and other tuning numbers, such as the home slider's match time windows, are also hard-coded. These limits should live in one shared place so they can be found and changed consistently.

Right now TopStatsItem loops over its stats, and any topPlayers array longer than 200 is cut to its first 200 entries with Arrays.copyOfRange. Null arrays and arrays of 200 or fewer are left alone. The 200 appears twice, in the comparison and in the copy bound. That makes it easy to change one and forget the other. Schedule has the same kind of problem with its 4-hour and 5-hour windows. I'll refer to a shared MAX_STATS_RESULTS in the util Constants class instead. That is better than a private field here because the same result limit probably matters elsewhere, for example wherever stats are requested or displayed. That is worth a look.

Behaviour stays the same as long as the constant is 200. The comparison stays strict, so an array of exactly the limit is untouched. Both the check and the copy bound must use the same constant. A test should pin down that a null array stays null, an array at the limit keeps its length, and an array one longer than the limit is cut to the limit with its original leading order.